The share-sheet test for an article opened by id passes an image address that cannot be fetched, and it describes the thumbnail-less share as coming from that. It should instead cover an article opened with no image at all. The point is to check that sharing still goes on without a thumbnail and shows the "图片不能为空" toast.

Today articleByIdAndItsShareSheet builds the intent for WebViewActivity with a title, an id and an "img" extra pointing at a local test file server. Its comment says the share continues without a thumbnail because the article's image cannot be fetched. The checks that follow are the real subject: the content loads, the share sheet opens, tapping ll_wechat closes it, and the "图片不能为空" toast appears. That path is reached through the fault noted at WebViewActivity:199. Relying on a failing fetch from a test host is brittle, and it tests the wrong case. An article with no image at all is the simpler and more honest way to reach the same branch.

So I'll drop the "img" extra and keep the title and id. I'll also reword the comment to say the article has no image, and keep the pointer to WebViewActivity:199. The assertions stay as they are. The test should still confirm that the loaded content matches the stored news row with id 1, that the sheet opens and closes, and that the toast text shows up. It is worth checking that WebViewActivity handles a missing "img" extra without crashing before it gets to the share code.